Several presenters build their "observe on the result scheduler" step with a class called onNeolaneException. Its name is unclear and says nothing about its job. The observeOn step should use RxJava's own observe-on operator, so the threading behaviour is clear and standard everywhere it is used.

Today the Graphic presenter subscribes on one scheduler. It then wraps the stream in RxJavaPlugins.onAssembly(new onNeolaneException(subscribedObservable, observeScheduler, false, bufferSize)). The constructor takes the source, a scheduler, a delayError flag of false and the default buffer size, which matches the shape of RxJava's ObservableObserveOn. The scheduler null check and ObjectHelper.verifyPositive on bufferSize come just before it. So the intent is clearly observeOn, but it goes through a class with an unclear name whose exact behaviour I would still have to check. I will construct io.reactivex.internal.operators.observable.ObservableObserveOn directly, with the same four arguments.

I am not switching to a plain observeOn(scheduler) call. Keeping the explicit constructor keeps the existing null and buffer checks and the onAssembly hook exactly where they are. The same substitution is needed in AudiencePresenterImpl, ResponseObservableSupplier, SaveCompletedAction, setAnswerView, AccountCheckPresenterImpl and probably a few more call sites. After that I should check whether onNeolaneException is still referenced anywhere. A test should confirm that onSuccess and onFailure run on observeScheduler, and that errors are not delayed.